The Robolectric tests for the audio screens each repeat the same steps: tapping a row and settling to play a track, reading text out of the latest dialog, and building and preparing an options menu. The shared screen test host should offer these steps so each test reads as plain intent.

ScreenHost already wraps the activity for these tests with helpers like row, settle, click, chooseFromRow and text. But every audio test class still writes row(n).performClick() followed by settle() to start playback. Audio316476 and Audio316479 each build a MenuBuilder by hand and call onCreateOptionsMenu and onPrepareOptionsMenu to check which menu items are checked. Each also keeps its own private dialogText. Those dialogText copies differ: the Audio316474 one returns null for a hidden view, while the Audio316476 and Audio316479 ones always return the text.

I'm moving all three into ScreenHost: play, optionsMenu and dialogText. For dialogText I'll take the null-when-hidden version, because it lets tests assert on optional fields. Existing asserts compare against visible values, so they should still hold. The artist check in Audio316479 still uses isShown directly, which is fine. The test classes then drop their private helpers and the MenuBuilder, AlertDialog, Dialog, TextView and ShadowDialog imports they no longer use. They keep the imports that are still referenced, such as ShadowDialog where a test still calls getLatestDialog. The existing test assertions should pass unchanged, and that is what verifies these helpers.